The itemised-bill test opens ItemizedBillActivity directly with an intent carrying the bill id "BILL-501". Its comment says no screen links there. Now that the Bills tab can reach it, the test should get there the way a user does: sign in, pick the Bills tab, tap the October bill's itemised entry. That way it covers the real navigation path and not only the screen.

Today openAndDownload grants the storage permission and calls HomeTest.signIn, discarding its result. It then builds an Intent for ItemizedBillActivity with EXTRA_BILL_ID set to "BILL-501" and passes it to AppStart.open. That bypasses whatever on the home screen is meant to launch it, so a broken link from the Bills tab would go unnoticed. I'll keep the activity returned by signIn, click "Bills" on home_tabs, idle, then click "Itemised bill" inside unpaid_bills_widget and take the launched activity with AppStart.follow. I'll do the same in the bank transfer, scan and upfront payment tests so every test drives the UI.

One edge case: the widget might list more than one bill, and the test assumes the "Itemised bill" it clicks is the October bill's. The existing check that the screen shows the October lines (calls to other networks 6.40 EUR, mobile data 3.50 EUR, monthly plan 15.00 EUR) pins that down. I'll also assert that the followed activity's class is ItemizedBillActivity, so a wrong target fails early and clearly. The Intent import goes, and the doc comment should describe the new route. The download-and-PIN part stays as it is.